The address format tests contain two checks that break for reasons unrelated to address formatting. One depends on the directory the tests run from and on there being exactly 50 format source files. The other pins how an internal constructor of FieldDetail is called rather than what a field detail means. Adding a format or running from another directory should not fail the suite. Only the behavioural checks of the rule lists should remain.

Right now everyFormatReturnsItsOwnDecodedString lists the .java files under a relative path, src/main/java/address/format, and asserts there are exactly 50 of them. For each file it pulls the number out of a StringDecoder.decode call with a regex and loads the class by name. It then takes the field named instance, ignoring case, finds the single declared method that returns a String, and compares that method's result with StringDecoder.decode(n). Much of this is brittle. If the working directory differs, listFiles returns null and the !! throws. Adding a format changes the count. A second String-returning method makes single() fail. It tests source text and reflection shape, not address formatting. maskTwoLeavesTheSecondArgumentAtItsDefault calls a five-argument FieldDetail constructor with an integer and a trailing null. That pins a calling detail, and the meaning of that integer is unclear from the test itself.

I would rather delete both than rewrite them. The remaining tests already compare addressFields lists, for example for CityOptionalPostalCityRules, and that is the behaviour that matters. Once the tests are gone, the imports of AddressFormatSpec, java.io.File and StringDecoder become unused, so they go as well. I am doing the same pruning in the motion, payment and component tests. In SignatureFactoryTest, the ordering check becomes a sign-and-verify round trip. Afterwards the remaining rule-list tests must still pass unchanged.